The MoEngage integration test, like the other start-of-program tests, runs under the stock Robolectric runner rather than the project's app sandbox. It should run in the same sandbox as its sibling tests, so that all of them exercise the app under one consistent environment.

Today MoEngageIntegrationTest is annotated with RobolectricTestRunner and configured with the plain Application class. It covers the SDK being set up with its app id, an FCM push reaching the messaging service, the notification showing the campaign's title and message, and a tap opening the launcher screen. PodcastTabFromStartTest and CountryDetectionStartTest are moving to AppSandboxTestRunner from com.dorravex.ui.basket. This test should follow so the whole group shares one runner and one sandbox setup. I'm not building a separate runner or overriding the existing one inside this class. That would split the setup again, when the point is to keep it in one place.

The change is narrow. I swap the import and the RunWith argument and leave @Config(application = Application::class) alone. The test still uses Robolectric, RuntimeEnvironment and shadowOf. AppSandboxTestRunner probably extends the Robolectric runner, but I still need to check that those APIs behave the same under it. The existing assertions stay as the guard: the notification's title and message, the launcher intent carrying the campaign, and a payload without a campaign id not being shown. All of them should still pass under the new runner.